The lucky-wheel code on the Pin Xi Xi WeChat list page is hard to read and easy to misread. It repeats casts to the list fragment and its binding even where the types are already known. Several names also say the wrong thing: the stage value is held in a "vipLevel" variable, the coin reward in "msgNum", and the ad manager in "rewardListener". Data-binding variable ids are passed as bare numbers. I want clear names and no redundant casts, while every behaviour stays exactly as it is: spin results, dialogs, rewards and ads.

When a spin finishes, RotatePanEndListener sets the layout's delay to 500 ms. It then reaches the page through the AnimationEndListener's fragment and casts it to PinXiXiWechatListFragment. It also casts that fragment's mViewBinding to PinXiXiWechatFragmentListBinding before re-enabling the start button. After that it branches on rotateIndex. For slots 2 and 7 it reads the stage into a local called vipLevel. If that value is 27 or more, it switches on the stage again. Stages 27, 28 and 29 each compute a reward called msgNum: Random.nextInt(2, 5) while goldCoins is below 15, otherwise 1. Each stage then shows its own red-envelope dialog with its own action.

Two things make this harder to follow than it needs to be. The casts suggest the types could differ at runtime, yet the fragment already does mViewBinding.includePinXiXi11... directly, so the binding is typed there. The cast on AnimationEndListener.fragment only goes away if that property is declared as the concrete fragment type, which I still need to confirm. The names also mislead. The value is the stage, not a VIP level. The number is a coin count shown on the dialog and handed to AddGoldCoinsAndOffer, AddGoldCoinsSunSetup and AddSmallGoldCoins, not a message number.

I would rather drop the casts than keep them or change them to safe casts. A hard cast can only fail at runtime, and a safe cast would silently skip re-enabling the button. Relying on the declared types makes a mismatch a compile error. With the casts gone, the imports of PinXiXiWechatFragmentListBinding and PinXiXiWechatListFragment in this file are no longer needed. I keep the inner when reading viewModel.stage.value!! as it is, so the logic does not move at all.

Behaviour has to stay identical. Only indices 1, 2, 4, 5 and 7 open a dialog. For slots 2 and 7, a stage of 30 or more still shows nothing and a stage below 27 still gets the ¥0.1 packet. The reward range stays 2 to 4 below 15 coins and 1 from 15 on. The reset after the when still runs for every slot.

The same cleanup belongs in the neighbouring files:
- **IncludePinXiXi11BindingImpl:** drop the binding cast before startRotate and the temporary for oRemainingLotteryTimes. Give page its inferred type and remove the BaseFragment import.
- **PinXiXiWechatListFragment and its users:** rename rewardListener to rewardAdManager in the fragment, in the binding impl and in the comment that mentions it.
- **Adapter:** replace 37 and 29 with BR.viewModel and BR.onItemClickListener. I need to check that those ids really are 37 and 29 so the item bindings stay wired.
- **Other renames:** activity becomes application in LaunchRedPacketAction. The misnamed parameters in the binding adapters and in the stage observer are renamed too.
- **@file:JvmName on the moved adapters file:** removing it changes the facade class name. Anything that refers to ViewBindingAdaptersKt by name still needs a look.

A test should check the following:
- At stages 27, 28 and 29, a spin ending on slot 2 or 7 shows the "金币红包", "钻石红包" and "阳光红包" dialog respectively.
- The amount shown on the dialog is within 2 to 4 when goldCoins is below 15 and exactly 1 otherwise.
- That same amount is passed to the matching action.
- A stage of 30 or more shows no dialog.
- The start button is re-enabled after every spin.
- Tapping during a spin still only toasts.
- The ad button still calls the ad manager when no draw is running.